The callback methods in AdapterListUpdater use meaningless parameter names like i and i1, so readers can't tell which argument is a position, a count, or a destination. They should use descriptive names, with no change in behaviour, so the code is easier to read and maintain.

AdapterListUpdater implements ListUpdateCallback and forwards each callback to the adapter, setting dirty to true each time. onMoved, onRemoved and onChanged take their arguments as i and i1, and onChanged also takes a generic object. The names say nothing. In onMoved the two ints are a source and a destination. In onRemoved and onChanged they are a start position and an item count. Someone reading notifyItemRangeRemoved(i, i1) can easily mix those up.

I'll rename only the parameters: fromPosition and toPosition for moves, position and count for removals and changes, and payload for the change object, matching what the adapter's notify methods expect. Argument order stays the same, the same notify calls are made, and dirty is still set, so callers are unaffected. The method hunk between onMoved and onRemoved is probably onInserted. It still needs a look to see whether it has the same naming. No new test is needed, but existing tests should still pass unchanged.